TombstoneViewModel does not go through the shared request-submission path. When the tombstone change succeeds, it closes the tombstone view in a way that differs from the rest of the app. Callers reach into RequestExecutor's internal queue directly. The tombstone flow should submit its request and dismiss its view the same way other screens now do.

Today, changing the tombstone builds a ChangeTombstoneReqModel and a CallbackRelay. It then wraps them in an ApiRequestDispatcher and hands that to requestExecutor.queue.enqueue. This reaches into a field of RequestExecutor. Other call sites touch executor.execute or taskQueue.enqueue instead. Those call sites, in RepositoryRequestTask, GroupMemberEventsViewModel and GPAvatarItemBinding, are moving to a single RequestExecutor.enqueue method. If this class keeps using the queue field, it ties itself to an internal detail and will probably break once that field stops being the entry point. So I route the dispatcher through requestExecutor.enqueue. The code 19 and the callback stay as they are.

In onRoomUpdated, the view is told to close(). I switch this to dismiss() on TombstoneView. The import of TombstoneView is moving from ui to views elsewhere, and TombstoneView probably needs a dismiss method; I still need to check its definition. In onRoomUpdated, errorData is still set to false and showSuccess is still shown before the view goes away. A test should check two things: a successful update shows success and then dismisses the view, and the change request reaches the executor through enqueue.